In a pebble sensor script, any section without its own ATTEN line ignores the attenuation the caller passed in, because each section label resets it to "not set". Sections without an ATTEN line should use the caller's attenuation, and an explicit ATTEN should still override it for that section.

Today the constructor of PebbleSensorScript stores the caller's atten in _atten. When a recognized section label is parsed, the code resets sensor, relay, FREQ, TABLE, DURATION, scaling and ATTEN so that nothing carries over from an earlier section. ATTEN is reset to -1, which throws away the caller's value. As a result only a section that states ATTEN itself gets a real attenuation.

I can't simply stop resetting _atten on a label. Then an ATTEN in one section would leak into the sections after it, which breaks the no-carry-over rule. Instead I'll keep the constructor's value in a separate _defaultAtten and reset _atten to that on each label. If the caller passes -1, behaviour stays as it is now. I'll also update the label comment.

The test builds a file with a plain CAL1 and a CAL2 that sets ATTEN 1, with the caller's atten set to 3. CAL1 should produce "cgo 2 0.125 1.0 60" and CAL2 should produce "cgo 2 0.5 1.0 60".